The map camera value type in app.maps is called CameraPosition2. That name is unclear, and it sits awkwardly next to Mapbox's own CameraPosition. It should get a descriptive name, used consistently across the map view, map model, move behaviors and the POI search UI. This keeps map code readable and avoids confusing the two camera types.

Right now the data class holding center, zoom, heading and so on is named CameraPosition2. The trailing "2" tells a reader nothing. Several plugin files already import it under the alias CameraPosition. MapModel has to juggle it alongside Mapbox's CameraPosition when it builds cameraState and applies setCamera. I want a descriptive name, MapCameraPosition, and I want no change in behavior. The fields, defaults, and the one-level zoom offset between component zoom and Mapbox zoom all stay as they are.

This is a mechanical rename, so every reference has to move together. That covers imports, the mapCameraSubject and getMapCameraSubject types in AdacMapView, cameraForBounds' return type, MapMoveBehavior's camera functions, MapReadyCallback, and the mapPositionChanged signature in MapPoisSearchableUiComponent. In the files that use the alias, I only change the imported name and leave the alias alone. I probably also need to search tests and string references for the old name. A compile plus the existing camera tests should be enough to confirm nothing changed.